The installed-app test in the Jalnoren push plugin tests builds a bare PackageInfo and installs it through the shadow package manager by hand. It should use the shared test host's install helper, so installed apps are set up one way across tests and this one stays short.

Right now anInstalledAppOpensAtTheActivity creates a PackageInfo, sets packageName to APP, and passes it to shadowOf on the application's package manager by calling installPackage. Other tests in this class probably install apps through Host. That would mean two code paths for the same setup, and if Host.install also sets up things this hand-built package lacks, the test's view of an "installed" app could drift from the rest of the suite. I want to call Host.install(APP) and nothing more.

Host.install probably declares a checked exception, so the test method needs throws Exception. Once the hand-built package is gone, the PackageInfo import is unused and comes out too. The assertions stay the same. The test should still pin that showJalnorenPushAd2 with an activity name starts an intent whose component is ComponentName(APP, APP + ".MainActivity"). I still need to check that Host.install actually registers the package with the package manager the bridge queries, or this test could pass or fail for the wrong reason.